Logging goes through two parallel helpers, Logger and Logger2, and some call sites use StringUtil2 instead of StringUtil. Activities such as EnterpriseSelectAuthActivity still call Logger2. Every caller should use the single Logger class, so logging behaves consistently and the duplicate helpers can eventually be dropped.

In EnterpriseSelectAuthActivity, onActivityResult logs the request and result codes through Logger2.d, and the file imports unnamed.Logger2. Other activities do the same. WechatAndMobileFriendListActivity uses Logger2.t and Logger2.d, the Kotlin HomeSchoolParentInfoEditActivity uses Logger2.d, and WorkmateRecommendListActivity also imports StringUtil2. The fix is a mechanical rename of imports and call sites to Logger, plus StringUtil where StringUtil2 appears.

I'd rather not point Logger2 at Logger, since a forwarding alias keeps two names in use. This only works if Logger exposes the same varargs d and t signatures that Logger2 callers rely on, including d(TAG, index, extra) with non-string arguments. That still needs checking, as do the StringUtil methods that WorkmateRecommendListActivity uses. Logged output and control flow stay the same. The real check is that every changed file compiles, Java and Kotlin alike, and that no imports of Logger2 or StringUtil2 remain across the project.